The ID-card upload screen misbehaves in three edge cases. It crashes when external picture storage is unavailable. It tries to upload when the camera capture was cancelled, leaving only an empty placeholder file. It treats an empty permission result, as from an interrupted request, as all permissions granted. The screen should fail gracefully in each case and show its existing messages instead of proceeding.

The image-file creation method calls getExternalFilesDir(Environment.DIRECTORY_PICTURES) and immediately calls exists() on the result. That method can return null when shared storage isn't mounted, so this is a NullPointerException waiting to happen. I'll return null early, which the method's caller then has to handle. I still need to check that the code launching the camera treats a null file as "can't capture" and doesn't pass it on. In onClick, imagePath is set before the camera starts, as the comment says, so a cancelled capture leaves a non-empty path pointing at an empty file. Checking only TextUtils.isEmpty lets that through to the upload. I'll also reject when new File(imagePath).length() is 0. That covers both a missing file and a zero-byte one, and both show df_img_emy.

In onRequestPermissionsResult for request code 100, isAllGrantedSuccess starts as true. If grantResults is empty, the loop never runs and the code takes the granted branch. Starting the flag from grantResults.length > 0 makes an empty array count as denied, so the df_prison toast shows. The comment also has to change to say empty means denied. Tests should cover three cases: a null storage dir, a zero-length image file on click, and an empty grantResults array on request 100.